A percent rollout switch is supposed to put a stable share of users into a feature. It does not. A user who misses the draw gets drawn again on every call to syncPercent. Over repeated checks almost everyone eventually lands in, so a 50% rollout creeps toward everyone. A user can also see the switch flip between calls. The wanted behaviour is that a miss stays a miss while the configured percent is unchanged. A new percent should give a fresh draw, a hit should keep sticking, and 0 should still turn the switch off.

Today syncPercent stores only a boolean under getLastValueKey(key). When the percent is 0 or less, it writes false and returns. Otherwise it returns true at once if the stored value is true, and in every other case it draws Random().nextInt(100) and compares the draw against the percent. A stored false therefore carries no meaning: the function cannot tell "drawn and missed" apart from "never drawn". That is why misses are re-rolled each time.

I plan to remember the percent of the last draw under a key derived from the last-value key, with a suffix. A miss is reused when the stored percent equals the current one. If the percent differs, the user is drawn again and the new percent is stored with the result. The 0 branch resets the stored percent to 0 along with the false. That reset is harmless: since that branch only runs for a percent of 0 or less, the early return only fires for a positive percent, so a stored 0 never matches. The early return becomes "return lastEnabled" when the value is a hit or the percent matches, which covers both the sticky hit and the sticky miss.

I considered storing a tri-state or the raw draw, but a stored percent is the smallest addition. It also makes a percent change re-roll the misses, so raising the rollout actually brings in more users. Users who already have a stored false but no stored percent read 0, and they get one fresh draw. The test should hold 50 steady across many repeated calls, then check that 100 hits, 0 turns the switch off, and 100 hits again, over several keys.